The feedback screen's flag that blocks a new send/image button swap while a slide-out runs is named `syncing`. That reads as if it tracked feedback syncing with the server, which it does not. It should be named for what it guards, the button animations, so readers are not misled.

In FeedbackActivity, the AtomicBoolean `syncing` is set to true in onAnimationStart and back to false in onAnimationEnd by the two slide-out listeners, FeedbackHideAnimListener and FeedbackHintHideListener. FeedbackTextWatcher.onTextChanged checks it, together with the buttons' visibility, before starting a swap. It has nothing to do with FeedbackThread syncing, yet the activity also holds a `syncCallback`, so the name invites confusion. I'm renaming the field to `animating`. This is a pure rename: the set and clear points and the conditions that check the flag stay as they are.

Every reference has to change together, or the build breaks. That means the field, both listeners' start and end handlers, both branches of onTextChanged, and the class comments that mention the "syncing flag". It is still worth a quick search for other readers of `syncing`, such as the show listeners. The behaviour does not change, so no new test is needed. Existing behaviour tests should still pass: typing during an animation does not start a second swap.